The module factory and related lambdas use unclear helpers for the receiver null check and the unit return value. These should use the standard Kotlin runtime null-check intrinsic and unit singleton, so the code reads clearly and matches the rest of the codebase.

In the module-building branch of SerializersModuleFactory, the eG0 receiver is checked with Lo0.B(module, "$this$module"), and the branch ends by returning Fw1.Code. Both names are opaque. They seem to act as a parameter null check and a unit value. The same pair appears in many classes, such as ReloadAction, SetTextLambda, ViewHasReplayUpdater and CallbackQueue, so the fix should be the same everywhere and not local to this file. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both from the kotlin packages.

The argument names like "$this$module" stay the same, so any null-check failure message still names the same parameter. The bean registration logic in between, including the eager add to module.I, does not change. Before I drop or rename the Lo0 and Fw1 classes themselves, I still need to check whether any other code calls them. A test should confirm that a null receiver still throws, and that the non-zero kind returns Unit.INSTANCE after the module is filled.